The click listeners that show an interstitial ad before a follow-up step fetch their ad entry from PhoneApp.masterAdList as a plain Object and then cast it to MasterAdBean at the call. The entry should be typed as MasterAdBean from the start, so the casts go away and the code reads plainly.

In CleanClickListener, the clean button takes entry 24 of PhoneApp.masterAdList. It stores it in an Object local, null-checks it with Intrinsics.checkNotNullExpressionValue, and casts it back to MasterAdBean when it calls showInterstitialAd. The same line already calls getAdName() directly on masterAdList.get(24), so the list probably yields MasterAdBean already. If so, the Object local only adds a cast that does nothing. I want to declare the local as MasterAdBean and pass it straight to showInterstitialAd.

I am not adding a defensive instanceof check. Because the list already hands back the bean type, the compiler enforces it. Behaviour stays the same: the index, the null check with its "adList[24]" message, the cache lookup and the InstallCleanJunkAction follow-up are all unchanged. The same pattern appears in other listeners that use slots 5, 16, 17, 21 and 24, so I am changing them together. There is no new behaviour to test. It is enough that it compiles and that the guide flow still shows the ad and then runs the clean step.